The domain SDK has nothing in HttpApiConstant that gives the path or full URL of the domain configuration it requests, so callers have to assemble it by hand. The SDK needs a single, consistent place to read it, pointing at the same endpoint ResourceConfigApi reads and following the current base URL.

HttpApiConstant already builds other service URLs from StringChartConstant.servicePrefix. Nothing in it gives the domain SDK the domain-config path or its full URL. The path should be the servicePrefix plus "-support/domain/config", the same endpoint ResourceConfigApi fetches its config from. I add one method that returns only the relative path. A second method puts DomainCacheManager.getInstance().getBaseUrl() in front of it. The full URL has to be built on every call rather than cached in a static field, because DomainProviderInterceptor now switches the current domain through saveDomain, and a stored string would keep a dead host.

Keeping the relative path on its own lets the interceptor or other callers match it against a host they already hold. Other parts of the same effort, like the getDomainList rename that the interceptor now calls, probably live in this class too, and I still need to check that they line up. A test should confirm that getConfigUrl changes after the cached base URL changes, and that the path ends with "/domain/config".